The product list crashes when a product's latest third-party review has an empty nickname, because the code that masks the name throws on an empty string. Such a product should still render, with its latest-review line showing the review and an empty name.

In ProdListAdapter's getView, the reviewer name comes from tNode.getNickname(). It is masked to its first character, "***", and its last character, so "Alice" becomes "A***e". On an empty string, substring(0, 1) throws, and the existing comment even says so. So one review without a nickname breaks the whole row and probably the list. The simplest fix is to guard the masking with TextUtils.isEmpty and pass the name through unchanged when it is empty. I don't want to swap in a placeholder name, because an empty name is honest and the format string already takes it. TextUtils.isEmpty also covers null. A one-character name still comes out as "A***A". The comment needs updating too.

A test should build a ProductNode whose only third-party review has an empty nickname and some review text. Calling getView on it must not throw, and the latest-review text should equal ui_i_using_days formatted with "" and that review.